Two bugs in the cell layout. First, touching the layout while it is still flinging does not stop the fling, so content keeps drifting under the finger. Second, the slide animation starts from the wrong offset, so children jump rather than sliding exactly one or more cell steps into place.

In the touch-down path, the code calls scroller.abortAnimation() only when scroller.isFinished() is true. That is backwards. Aborting an idle scroller does nothing, and a running fling is never stopped when a new gesture begins. The fix is to negate the condition so the abort happens only while the scroller is still running. The overScrollHelper.abort() call right after it stays as it is. A test should start a fling, deliver a down event, and check that the scroller reports finished and the scroll position stops changing.

In playSlideAnimation, dy is computed as cellBlockWidth * number + (number - 1) * cellPadding. That leaves out one padding per move, and for number 1 it drops the padding completely. Each step a child travels is one block plus one padding, so the offset should be (cellBlockWidth + cellPadding) * number. With this, a shift of one cell animates through exactly one block-and-gap distance. A test should check dy for number values of 1 and 2 against that pitch.